The menu repository no longer builds against the current model and mapper code. The shared fulfillment-method type now includes a walk-up window option. The destination mapping for recent items uses an exhaustive `when` that does not handle it. The menu fetch still turns raw JSON objects straight into a `Menu` through the API mapper, but the mapper now works in terms of the typed menu and nutrition responses and a menu graph. The repository should compile again and keep returning a full menu for the restaurant and fulfillment method. Walk-up window is deprecated and should never reach this code.

Today the fetch path reads the menu and nutrition bodies into Gson `JsonObject`s. It then calls `menuApiMapper.toMenu` with those objects and the whole `fulfillmentMethodConfiguration`, and caches the resulting `Menu` under the mutex for the current user and restaurant. Separately, a `when` maps each `FulfillmentMethod` to an order-history `Destination`. Its comment says the `when` is exhaustive on purpose, so a new subtype fails to compile until someone maps it. That is exactly what is happening: `FulfillmentMethod.OnSite.WalkupWindow` exists and has no branch. The same gap probably appears in the order service, the check-in result handler and the order history API, and those need the same treatment.

For the missing branch I will not invent a destination. The order-history `Destination` values I can see are curbside, drive-thru, carry-out, dine-in and delivery. Walk-up window is deprecated, so quietly mapping it to one of those would hide a bad state. I'll throw an `IllegalStateException` saying the method is deprecated, and use that same message in every exhaustive `when` across the codebase. A `null` or an `else` branch would also compile, but it would give up the compile-time check that the comment relies on.

For the menu, the mapper's entry point is now `toMenuDag`. It takes the typed `MenuResponse` and `NutritionalItemsResponse`, the restaurant id as a plain value, and just the fulfillment method, not the full configuration. `MenuDagMapper.toFullMenu` then flattens that graph into the `Menu` the repository already returns. The least disruptive move is to convert the existing `JsonObject`s with `gson.fromJson` into those response classes. That leaves the HTTP handling, the error checks above, and the caching block below untouched. It does parse twice. Reading the streams straight into the typed classes would avoid that, but I'll keep this step narrow.

A test should feed canned menu and nutrition JSON through the repository and check two things: the `Menu` that comes back, and that it is cached for the right user and restaurant. It is worth checking that restaurant id and fulfillment method reach the mapper correctly. Another test should confirm that mapping walk-up window to a destination throws rather than sending a request.